The cat animation runnable keeps firing after a game ends, after the player restarts, and after the activity is destroyed. Queued callbacks then run against a finished game or a torn-down screen. Ending, restarting or destroying the activity should leave nothing pending on the cat handler or the other game handlers.

At the end of a game, MainActivity already removes the pending fingerOutRun, timerRun and resultRun callbacks from their handlers. The restart path clears timerRun and fingerOutRun. catRun is left alone on both paths, though. It probably reposts itself to drive the cat animation, so it keeps running after the game ends and into the next game. onDestroy only calls super, so every handler can still hold queued runnables that refer back to the destroyed activity. My fix is to remove catRun at the end of a game and on restart, and to clear all four runnables in onDestroy.

Cancelling them one by one matches the existing style. Clearing everything on the handlers with removeCallbacksAndMessages(null) would also work, but it touches more than these runnables. Calling removeCallbacks when nothing is queued does nothing, so repeated teardown is fine. The tests should check that catHdl.hasCallbacks(catRun) is false after the game-over flow, and again after the controller goes through pause, stop and destroy.